Teleport and world-spawn commands do not have a defined outcome when they are given a player name that matches no online player. This applies to /teleport with one or two names, /teleport with a name plus coordinates, /teleporthere, and /worldspawn used by a moderator. Each of these should reply to the sender with the standard "Invalid arguments." error and teleport nobody. They should not fail partway or act on a missing player. The tests should fix this exact output so it cannot regress.

These commands resolve player names to online players. The existing tests cover only names that exist, such as Guest and Other, and malformed coordinates like "/teleport 1 x 3", which replies "Invalid arguments." No test passes an unknown name. The lookup probably returns null, and the handlers may use that null directly. That could break on a missing player instead of giving the user a clean error. I need to check each handler's path for a missing name.

I want an unresolved name to count the same as any other bad input, so it gets the usual "§cInvalid arguments." reply. That is simpler than a new "player not found" message and matches what the tests already expect for bad coordinates. I will add a loop in the teleport test that runs "/teleport Nobody", "/teleport Guest Nobody", "/teleport Nobody 1 2 3" and "/teleporthere Nobody" as Mod, after the existing calls. In the world-spawn test, Mod runs "/worldspawn Nobody" last. Mod has permission, so the reply must be the invalid-arguments error and not the permission message.

The printed output must be asserted in exact order. In the teleport test there is one usage line, "/teleport <player> [player] | /teleport [player] <x> <y> <z>", in the middle of the error lines. Judging by the order, the name-plus-coordinates form probably prints the usage after its error. Nothing may be teleported, so no "teleported to world" lines should appear for the unknown names. In other work, message sending is also being tightened so that an empty configured message prints nothing. That is separate from these command tests.